The data binding classes, starting with the notification center's common row binding, still resolve their default binding component through a helper from an unnamed package. They should use the standard androidx data binding default instead. This keeps them consistent with the real library, gets them off an odd dependency, and makes sure a component set through the library at runtime is actually honored.

In ItemNotificationCenterCommonBinding, the convenience overloads are the three-argument inflate, the one-argument inflate, and bind. Each one delegates to its component-taking overload and passes DataBindingDefaults.defaultComponent, imported from the unnamed package. That is a static field outside androidx.databinding, so whatever the app installs as the default component through DataBindingUtil is probably never seen here. I'll point each of those calls at DataBindingUtil.getDefaultComponent() and swap the import to match. Using the library accessor is better than keeping or redirecting the field, because the getter always returns the current default. It is also what the deprecated component-aware overloads already expect to receive. When no component is set, the getter probably returns null, and the delegate overloads need to handle that. I still need to check this.

The same replacement applies in the other binding bases across the modules. In several of them the ViewDataBinding import also moves to androidx.databinding, and I should check that this file's superclass resolves the same way. Once no file references DataBindingDefaults, I should check whether it can go. A test should inflate and bind these layouts after setting a component through DataBindingUtil. It should confirm that the overloads without a component pick that component up.